The guest's party room screen is missing the room's heat value. The other room screens show it next to the title bar, but a guest entering someone else's room sees only the title, seats and chat, with no heat count. The guest room should show the current heat and keep it updated as heat changes while the user is in the room. That way guests see the same room information as the other room screens, and tests can read the heat off the guest screen.

PartyRoomBinding is the view binding for the party room layout. Right now it holds the root ConstraintLayout and the avatar centre, bottom bar, frame layouts, game view, owner seat frame, seat RecyclerView, SVGA and VAP animation views and the title view. Nothing in it points at a heat text. PartyRoomFragment, which GuestRoomFragment is probably copied from, needs a TextView it can set from RoomInfoBean's heat value and from the onHeatValue updates. The layout is getting a tv_hot TextView, so the binding needs a matching tvHot field.

I'll update this class the same way it handles every other required view. It needs the TextView import, a final @NonNull tvHot field, an extra constructor parameter that is assigned, and a lookup in bind() through ViewBindings.findChildViewById with R.id.tv_hot. If the lookup returns null, bind() breaks out to missingId and throws the NullPointerException naming the resource, same as for the other views. Making the view optional (@Nullable) would let the fragment code run without the view, but the fragment calls setText without a null check. So failing fast at bind time is better than crashing later. Since the constructor is private, only bind() needs to change, because it is the one caller.

The layout file has to declare tv_hot as a direct or nested child of the root, or bind() will throw on every inflate. Then PartyRoomFragment gets observers that fill the text from formatHotValue. A test should enter another user's room and read guest(room).tvHot. It should check that the text matches the formatted heat from the room info, and that it changes after a heat update arrives.